On the fleet owner geofence screen, three things go wrong. When a reload returns no geofences, the old list entries and map shapes stay visible next to the "no data" message. Tapping, long-pressing or dragging on the map does nothing. Long-pressing a marker's info window deletes it even when the user is not drawing a polygon geofence. The screen should show the real current state, and map editing should behave as intended.

When the geofence fetch returns data, the code replaces the list and draws it through GeofenceUtil.handleGeofenceData. In the empty branch it only calls showEmpty. So geofenceList, filteredGeofenceList, the adapter and the map keep whatever the previous load put there. In the empty branch I'll clear both lists and notify geofenceAdapter if it exists. I'll also call mMap.clear() if the map is ready, since the map may not be ready yet when data comes back. Map setup currently only calls LocationAddress.LoadIndiaMap. Nothing registers the activity as the click, marker-drag, long-click or info-window-long-click listener, even though the activity implements those callbacks. That is probably why map taps and drags do nothing. I'll register all four on mMap in that same non-null block.

onInfoWindowLongClick removes any marker found in markerList, together with its position in latLngList. That only makes sense while building a polygon, and I'm reading polygon as geofenceType 2. Now that the listener is actually wired up, I'll also require geofenceType == 2 before removing anything. A test should cover three things. After a non-empty load, an empty load leaves the list and map empty. Long-pressing an info window with geofenceType set to 2 removes the marker. With any other type, the marker stays.